The interstitial ad loader reports nothing useful when a load fails. The failure callback on the load listener is never seen to fire in tests. Loading also seems to depend on a listener being set, and should still work when none is registered. Both behaviours need test coverage.

The test fixture registers a load listener on ShowAdInterstitial, but its onLoadFail body is empty. So the no-fill test only checks that showInter returns false. It never checks that the listener was told about the failure. I'm adding a failed counter next to loaded, incrementing it in onLoadFail, and asserting it equals 1 after the unfilled load, once the main looper has been idled. That pins the contract that a failed load calls onLoadFail exactly once.

The second gap is a missing listener. If the loader calls the listener without a null check, a null listener probably throws, or stops the ad from being kept. The new test sets the listener to null, turns on fill, loads, idles the looper, and expects mInterAdAdmob.isLoaded() to be true. The loader code itself probably needs null guards around the listener callbacks. I still need to check how it handles a null listener today.